The browser screen's built-in actions point at the wrong server. Login, logout, the shouts and buzz sub-tabs, and the check that decides whether a page gets an ad all use a retired host, while the pages themselves come from the portal host. So these actions leave the portal and ads are never placed on portal pages. Two smaller faults sit in the same screen. The market-app link never appears on the More tab. The no-internet screen opened from the browser does not know it came from the browser. All of these should work against the portal.

BrowserActivity builds a handful of absolute URLs by hand. There is the login page with a refer parameter, in several dialog handlers. There is the logout page, both with refer=login and without it in logoutFromApp. There are shouts.aspx and the two buzz.aspx subpages. Every one of them uses the old host's iphone path. enableAd uses the same prefix as a substring test on mWebViewLayout.getMCurrentURL(), then excludes twitter, login.aspx, register.aspx and so on. The pages really come from the portal host, so that indexOf is always negative. No ad ever qualifies, and each login, logout, shouts or buzz action leaves the portal.

I plan to change the host in place in each literal, about ten of them. A shared prefix constant would remove the duplication. It would also touch every call site's shape for no behavioural gain, so I keep the edits to the host only. Paths, query strings, and the refer concatenation with mJBridge.getMReferURL() or getMShareLoginLink() stay exactly as they are. The enableAd condition keeps its exclusions. Only its prefix moves, so login and register pages on the portal still get no ad. One thing to watch is that an older literal with the retired host may sit elsewhere in the file or in the toolbar or bridge classes. I still need to grep for it so nothing half-migrates.

setMarketLinkVisibility has a plain slip. In the visible branch it calls mMarketLinkTextView.getVisibility() and throws the result away. A GONE link therefore stays GONE, and the market link never shows when the More tab is selected. The fix is to call setVisibility(View.VISIBLE). The guard conditions stay. They check the current state before switching, and the hide branch already works.

The dialog that opens InternetNotAvailableActivity puts a boolean extra named "frombrowser". The activity probably reads "fromBrowser". With that casing mismatch it always sees the default, so it behaves as if launched from elsewhere. I need to confirm the key the receiver reads, then align the sender to it. I should not rename on the receiving side, because other launchers may rely on it.

The shared prefix in enableAd is a bare substring match. Any URL containing the portal's iphone path counts, including one passed through as a query value. That was already true with the old host, and I am not changing the matching rule here. requestCode 14 and the refreshAllViews calls after some of the loads are untouched.

Tests should pin the exact URLs loaded. After the login dialogs confirm, the last loaded page is the portal login with the refer value. Logout and logoutFromApp load the portal logout pages. The shouts sub-tabs load shouts.aspx and buzz.aspx with subpage=tweets and subpage=buzz. A Robolectric harness can start from the splash screen, drive the WebView client with portal pages, and read the last URL loaded. enableAd should show the ad for an ordinary portal page and hide it for login.aspx. Selecting the settings tab must leave market_app_link_textview visible, and returning to home must hide it. The InternetNotAvailableActivity intent should carry fromBrowser set to true.